The desktop view has fallen out of step with the shared component, gesture, settings and listener APIs it depends on. Those APIs now use plain method names. The desktop view still overrides and calls versions carrying odd suffixes whose meaning is unclear, and it still uses the older button-listener style whose click callback receives the component. As a result its overrides no longer bind and its calls no longer resolve. The desktop should build against the current APIs and keep behaving exactly as it does today: scrolling, page snapping, clicks, long presses, page buttons and fades.

Right now DesktopView implements a set of callbacks whose names carry suffixes such as onMove$2548a35, onStop$133aeb, onGestureEvent$281a2b70$24f57983 and onAddedTo$3c1582e2, and it calls helpers like setVisibleOnStart$6438e7b7 and updatePage$59926b18. The collaborating types now declare plain names. The other changed files confirm this for several of them: PageViewGroup uses setVisibleOnStart() and onUpdate, and the user settings listener uses onIconPackChanged and onGridSizeChanged. Every @Override here that keeps a suffix therefore fails to compile, and every suffixed call fails to resolve. The fix is to rename each override and call site to the plain signature the supertype or callee now exposes, with parameter lists unchanged wherever they still match.

A few spots need more than a rename. The scroll gesture detector used to be configured through a no-argument setVerticalDraggingEnabled$1385ff. The plain method takes a boolean. The desktop pages scroll horizontally, so I pass false to keep vertical dragging off; that is probably what the old call meant. set3dRenderingEnabled stays a no-argument call. In the scroll-stop handling, createSetCurrentPageAnimation's result is held as PageViewGroup.ScrollAnimation. I widen that local to Animation so it matches whatever the method now returns, and I keep the null check, because the scroll is only added when an animation comes back.

The select-home-page and delete-page buttons use anonymous AbstractButtonListener subclasses whose onClick(Component) ignores its argument. I switch them to ButtonListener.Adapter, whose onClick takes no argument. Both listeners still capture pagePosition as a final local before creating the listener, so each button reports the page it was wired for. The select-home-page listener interface now names its method onSelectAsHomePageClicked, so that call changes too. The null check on mSelectHomePageListener stays.

Renaming must not change behaviour. onDoubleClick keeps the |= loop, so every listener is called even after one has consumed the event. onLongPress still calls all listeners and returns true even when there are none. onGestureEvent still reads the enum as ordinal plus one. onMove still ignores a position that equals mScrollPosition. onPageItemViewRemoved stays empty. updatePage keeps its parameter order, and the call in createDesktopPageView passes the same arguments as before, only to the plain name. I rename the empty user-settings callbacks like onAllowRotateChanged and onResourcesChanged as well. Otherwise the anonymous class would no longer implement the interface.

Other files move in the same direction. DesktopPresenter, Desktop and PageViewGroup all drop the suffixes, and PageViewGroup's scale animation now passes four scaling arguments. I still need to check anything else that subclasses PageViewGroup or implements PageViewTouchAreaListener, GestureDetector's listener, or the settings listener, so nothing keeps a stale suffixed override. Every touched override already carries @Override, which helps a lot: any mismatch I miss becomes a compile error rather than a silently dead callback.

For tests, a clean build against the renamed APIs is the first gate. Beyond that, I want to pin down four things. Clicking a page's select-as-home button should reach the listener with that page's position. Clicking delete should reach notifyDeletePageClicked with the right position. A double click should call every registered listener and return true if any of them consumes it. A long press should return true with no listeners registered. A check that the desktop's gesture detector rejects vertical drags would confirm that the explicit false keeps the old setting.